Every place in the app that reads the logged-in user's details from the "user_login_file" preferences passes a bare 0 as the mode. That covers current_user_id, shop_id and is_seller. The 0 gives no hint that it means a private preferences file, so readers have to look up the Android constant to understand it, and static checks flag it as a magic number. These reads should state their intent clearly and keep behaving exactly as they do now. That includes the fragment for the user's own account page and the other screens and helpers that make the same calls.

In FragmentMyself, each network helper starts by pulling values from SharedPreferencesUtils.getDatasFromSharedPreferences with the file name "user_login_file" and the literal 0 as the third argument. getOrderStatus, getRZState, getMoney, getGift, getData and getPoint all do this, and so does the branch that picks "Shop/GetUser". They read current_user_id, shop_id or is_seller with "" as the fallback and put the result into the JSON body of a request. The 0 is the mode passed through to Android's preferences API. Android's value for a private file is also 0, so the code already works. It just hides what it means.

The problem is readability and lint noise, not behaviour. I'll use Context.MODE_PRIVATE in every one of these calls. Its value is 0, so the file opened, the keys read and the defaults returned stay identical. An unchanged value means no stored data is affected. I considered two alternatives. One is a file-local constant for the mode. The other is a wrapper on SharedPreferencesUtils that hides both the mode and "user_login_file". Either could come later. But the Android constant is the standard name every reader recognises. A wrapper would mean changing a shared utility's signature, which is a bigger step than this cleanup needs.

FragmentMyself imports Intent but not Context from android.content, so I'll need to import android.content.Context. The same pattern appears in TXSHOWActivity, ZHShopFragment, FixMyselfDataActivity, RedBallActivity and DbDao. The edits should be consistent across them so none of the bare 0 reads are left behind. TXSHOWActivity, ZHShopFragment, FixMyselfDataActivity and RedBallActivity will also need the Context import. DbDao already works with a ctx parameter, so it probably has that import; I'll confirm when I edit it. MainActivity is an Activity and inherits MODE_PRIVATE, so the bare constant is enough there. Some call sites use the four-argument overload without a default, for example in DbDao and RedBallActivity. That overload takes the same mode parameter, so the replacement applies there too.

I need to make sure I don't change the logic around these reads while editing. In getGift, only an is_seller value of exactly "0" selects the user endpoint. Any other value, including the empty default, goes to the shop endpoint. An empty current_user_id is still sent in the request. Both behaviours should stay exactly as they are. I also won't touch the try/catch around JSONObject.put. The edit is limited to the mode argument and the import.

There is no behaviour to exercise, so a test mainly needs to confirm that nothing shifted. A simple check is that Context.MODE_PRIVATE equals 0. A unit test could also store current_user_id, shop_id and is_seller in "user_login_file" and confirm the helper returns the same values as before. Beyond that, compiling every touched file proves the imports are right. A search for the bare-0 pattern on "user_login_file" should come back empty across the project.